The parameter null checks in emailAnnotatedString call an unclear helper, `Mc1.g`, whose origin and purpose are hard to follow. Many files in the package share this pattern. These checks should go through Kotlin's standard intrinsics class so readers see plainly that they are ordinary non-null parameter checks.

Right now emailAnnotatedString checks `emailLabel` and `email` with `Mc1.g(value, "name")` before it opens the replace group on the composer. The name `Mc1` says nothing. These are plainly the standard non-null parameter assertions, so the clearest owner is `kotlin.jvm.internal.Intrinsics`. I could add a readable wrapper next to `Mc1`, but that keeps an extra indirection. Pointing at the well-known class is simpler and matches what Kotlin callers already expect.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch both calls. I keep the method name `g` and the argument names unchanged, so the exception messages don't change. The same import has to go into the many other files in the package, and their `Mc1` call sites have to move too. I still need to look at whether anything else depends on `Mc1` before retiring it. A test should confirm that passing a null label or email still fails, with the parameter name in the message, and that valid strings still build the annotated string.